The method that builds a truncated string from a ByteBuffer reads the whole backing array and ignores the buffer's position and limit. Sliced, offset or partly consumed buffers therefore print bytes that are not in view. The method should print only the remaining bytes, still capped at 100.

Today truncatedToString takes byteBuffer.array() and, when its length exceeds 100, copies indices 0 through 99. Otherwise it decodes the entire array. The Javadoc even describes this: the buffer's position and limit are ignored. For a buffer that wraps part of a larger array, has an arrayOffset, or has already been advanced, the output holds bytes from outside the readable window. Those bytes can be stale or belong to other data. The remaining bytes are what the buffer actually represents, so those are what should be printed.

I compute start as arrayOffset() plus position(), and length as remaining(). When length is over 100 I copy from start to start plus 100. Otherwise I decode byteArray from start for length bytes. I keep the existing behaviour for a null buffer and for one with no accessible array, and the default charset also stays. I also update the Javadoc to match.

A test should cover three cases. First, a wrapped slice with a nonzero offset. Second, a buffer whose position has been advanced. Third, one with more than 100 remaining bytes inside a larger array. Each case should assert exactly which bytes appear in the output.